The `venue` lookup in the Firestore venue data source copies the class's `errorHandler` into a local `errorMapper` alias and uses that alias everywhere. The alias adds nothing and makes readers wonder whether it is a different handler. The code should use the class's error handler directly, and error behavior must stay exactly the same.

Right now `venue` reads `errorHandler` into a local `val errorMapper` once, before `withContext(Dispatchers.Default)`. It then calls `errorMapper.mapError` in several places. Two are inside the success listener: one for the mapped exception built from the snapshot string, one in the generic catch. One is in the failure listener on `Executors.DIRECT_EXECUTOR`. One is in the later try/catch that rethrows `CancellationException`. The alias points to the same object as the property. It is probably a habit of capturing a value before a lambda, which buys nothing here because the listener lambdas can read the class property directly.

I'll drop the alias and call `errorHandler.mapError` at each of those places. I'll leave the resume-once rule of the suspendCoroutine and the cancellation rethrow alone. The only behavioral question is whether `errorHandler` is a `val`. If it were reassignable, reading it later instead of at entry could change which handler runs, so I need to check its declaration. Existing tests for the success, mapping-failure and task-failure paths should still pass unchanged. A test that routes a failed task through a fake handler would confirm the same mapped error comes back.